The test result search screen, like several other screens, still calls the support library by its old names: the old logging class, the old toast helpers and the old ResponseData accessors. The support library now uses one consistent set of names, so these screens probably no longer build against it. The search screen should use the current names and keep working as before: it warns about invalid dates, shows a server error, reads the date range and result headers from a response, and reports unexpected date picker ids.

The search activity logs through AppLog.reportError when a date picker id is unexpected. It warns about an invalid date range with Toaster.showWarning and shows a server error with Toaster.showMessage. It reads "dFrom" and "dTo" with getDate and the result headers with getList("TestResultHeader"). Sibling screens are moving to the same naming: TppLog in place of AppLog, showShort for toasts, getChildrenByTag for child lists, getString and hasTagName on responses, and isNullOrEmpty on StringUtils and ItemList. So the cause is probably a rename in the support library, and this file has to follow it.

I am only renaming calls, not changing control flow. I could keep local adapters that forward the old names, but that leaves two vocabularies in the code, and the other screens are being moved directly. One thing needs care: showWarning and showMessage both collapse into showShort. If showWarning styled the toast differently, the invalid dates warning loses that styling, and I should check it. Reading the dates with getFuzzyDate still leaves the FuzzyDate.toDateType normalisation afterwards, and I keep it because I am not sure getFuzzyDate normalises on its own. The loop that builds TestResult items from the header list stays as it is, and the import switches to TppLog.

A test should check four things. A reversed or invalid range shows the invalid dates toast and sends no request. A response with a non-empty Error shows that text. A response with dFrom, dTo and several TestResultHeader children fills the dates and the list in the server's order. An unknown picker id goes to TppLog.reportError and leaves both dates unchanged.